In the favourites edit dialog, the selected-item count, the select-all state, the delete check and the confirmation text can reflect the wrong list. This happens when more than one favourites adapter exists. Each edit dialog should count only the selections made in its own list.

The adapter keeps mSelectStatusList as a static field, and getSelectCount() is static too. Every new MyFavouritesPlaylistAdapter overwrites the one shared list. Any caller of MyFavouritesPlaylistAdapter.getSelectCount() therefore counts whichever adapter was built last, not the one behind the dialog. The fix is to make both the field and the method instance members, so each adapter owns its statuses. I could instead try to reset the static list when a dialog opens, but that still breaks as soon as two adapters are alive at once, so per-instance state is the real fix.

Every static call site has to move to an instance. In the edit dialog that means the refresh listener (through editPlaylistCommentAdapter), the select-all handler, the delete guard and shwoDialogString (through mAdapter). A test should build two adapters, select rows in one, and check that the other still reports zero.